In the search screen's code that builds sections from the booth list, the loop variable holding each booth has exactly the same name as its class, `HomeBooth`. That makes it hard to tell whether a line calls a method on the current item or on the class. It also hides the class name for the rest of the loop body. Several other spots in the app have unclear local names of the same kind. I'd like the variable renamed to normal lower-camel-case so the loop reads clearly. The screen must build the same sections, in the same order, as it does now.

The loop in SearchFragment walks `list` by index and stores each element in a local named `HomeBooth`, which is also the name of its type. It switches on `HomeBooth.getStyle()`. Each case from "style1" through "style7" adds a title adapter from `getName()` and then a linear, horizontal, one-plus-N or grid adapter built from `getAppList()`. Every one of those calls reads like a static call on the class, but each is really an instance call on the current element.

This compiles only because Java keeps variables and types apart. Inside the variable's scope, though, a simple name that could be either one resolves to the variable, so the type is hidden. Any later edit in that block that needs a static member of the `HomeBooth` class would fail to compile or behave oddly. It also breaks the usual naming convention, which makes the code harder to read. The fix is to rename the local to `homeBooth`. That is the same kind of cleanup the other files are getting: `stype` becomes `style`, `s` becomes `subscription`, and `realName54` becomes `authSuffix`.

I could also turn the indexed loop into an enhanced for loop, since `i` seems to be used only to fetch the element. I still need to check that `i` isn't read anywhere else in the body before doing that. Changing the loop form also goes beyond a rename, so I'll keep the index loop and only change the name. The comment warns that switching on a null style throws a NullPointerException and that unknown styles add nothing. That is a separate behaviour question, and this rename leaves it alone.

The rename has to catch every use inside the loop body. That covers the switch expression, each `initTitle(...getName())` call, and each constructor that takes `getAppList()` for `ShouyeAdapterOneImage`, `ShouyeAdapterHorizontal` and `ShouyeAdapterGrid`, through the last grid adapter built with `grid3Help`. I also need to look through the overridden `onBindViewHolder` bodies in the anonymous subclasses and any case below `adapterGrid3`. If they refer to the element, those references must be renamed too. The variable is assigned once per iteration and never reassigned, so it stays effectively final and capture from the anonymous classes keeps working. If I miss a use, the compiler should probably report it: once the local is gone, the old name resolves to the type, and calls like `getName()` only work there if the class happens to have static methods of those names.

Nothing else in this file depends on the local's name, because it doesn't escape the loop. The style strings, the layout helpers and their colours, margins and padding, `offset`, and `viewPool` stay as they are. The other renames in the fragment and adapter files are local too. Even so, I'll do a project-wide search to make sure no similar variable shadowing `HomeBooth` exists elsewhere, since further files are in this change.

Behaviour shouldn't change, so a test should pin down that behaviour rather than the name. Given a list of `HomeBooth` entries covering each style, the test should check that the same number of adapters is added in the same order, that each title adapter gets the booth's name, and that each content adapter gets that booth's app list. A separate case with an unrecognised style should confirm that nothing is added for that entry. A compile check plus that adapter-sequence assertion is enough to show the rename is purely cosmetic.